Several activities give their ad and promo-list containers names that are vague or misleading. Examples are aView and bView in ImageDisplay_page, admobUti and rvlayout in Start_page, and nativeAds and nativeAdView in Exit_page. Readers have to stop and work out what each one holds. The names should say what each variable actually is, and behaviour must not change.

In ImageDisplay_page.onCreate, two local LinearLayouts are looked up by R.id.Ad and R.id.Adban. Each gets a view from adManager.createAdView added to it, with setupAd called after the first and loadAd after the second. The locals are called aView and bView. Those names hide two facts: the values are layouts rather than ad views, and they both hold ads. I'm renaming them adLayout and adLayout2. They stay local to onCreate, so only their own lines are touched.

The same vague naming shows up elsewhere, so I'm fixing it consistently. In Start_page, admobUti becomes promoList and rvlayout becomes recyclerLayout. In Exit_page, the fields nativeAds and nativeAdView become promoList and promoListView, because PromoListHelper builds a promo list and not native ads. The Exit_page ones are fields, so any other references in that class have to change too, and I still need to check for those. Nothing functional moves: the call order, the view ids and the isConnected guards all stay as they are. Beyond a clean build, there is no real behaviour for a test to pin down.